The tab combo's text-change listener only reacts when the owner's "updating" flag is true. So the flag really means "user-driven updates are allowed", which is the opposite of what its name suggests. The name should state that meaning plainly, with no change in behaviour.

Today `modifyText` acts when three things hold: the combo's `getText2()` differs from the selected tab id, `TabbedBoxCompo.isUpdating(owner)` is true, and the combo is enabled. It then stores the new id and, if that id is not empty, fires the "Operation" property change. A reader would expect a flag called "updating" to silence the listener during programmatic refreshes. Here a true value lets the event through, so the name misleads. I rename the accessor to say updates are enabled, and leave the logic alone.

I could instead invert the flag so the name fits. That means touching every place that sets or reads it and risks flipping a condition, so renaming is the smaller and safer step. I still need to update the accessor in `TabbedBoxCompo` and every other caller, probably including the underlying field and its setter. A test should show three things: nothing fires while the flag is off or the combo is disabled; a real change fires "Operation" when the flag is on; and an empty id is stored without firing.